Decoding an SMS whose destination address has an odd number of digits goes wrong. The parser reads one octet too few for the address, so the last digit and its F filler are lost. Every field after the address, such as TP-PID, is then read from the wrong offset. Odd-length addresses should decode fully, and the fields after them should read correctly.

Today parseTP_DA takes the length byte as a count of semi-octets and reads length / 2 bytes after the type byte. That is correct for an even count like 10. For 11 it reads five octets, but the address actually takes six, and the last one holds the eleventh digit padded with the F filler. The leftover octet stays in the buffer, so every later field is shifted by one. The fix is to round up with (length + 1) / 2. I'd rather keep the filler nibble in the stored digits than strip it. That keeps parsing symmetric with how the bytes are swapped back, so toString shows the trailing f. The sibling Phone class in the other layer has the same truncating read and needs the same rounding, or the two layers disagree.

A test should decode an 11-digit and a 10-digit variant of the same SMS. It should check the address string for each, including the trailing f. It should also check that everything from TP-PID onward matches between the two. Finally, both parseTP_DA implementations should give identical output for the same odd-length address bytes.